The credit-dispute service exposes REST endpoints for the CreditDispute process, but it has no OpenAPI description of them. Requests to /q/openapi and /q/swagger-ui return nothing useful. We want /q/openapi to return the document in YAML by default and in JSON with ?format=json. It should list every CreditDispute path, and the start call should be documented as returning 201. /q/swagger-ui/ should load the Swagger UI pointed at that document. The existing static /openapi-ui/ pages must keep working. Without this, nobody can browse or generate clients for the API.

The build-time step builds a Jandex index of the compiled classes and generates the Arc beans into the output folder. Nothing in it produces an OpenAPI document or the Swagger UI assets. The runtime side is probably already wired to serve both: OpenApiDocumentService reads a document from a fixed location named after OpenApiConstants.BASE_NAME, and the Swagger UI handler serves files from META-INF/swagger-ui-files. Neither finds anything on disk, so /q/openapi and /q/swagger-ui have nothing to return. The gap is in the build step, not the handlers, though I still want to confirm the exact paths those services read.

I generate the document at build time. The index the step already holds contains the JAX-RS resources, so I can hand it straight to OpenApiAnnotationScanner with "JAX-RS". Scanning again at startup would cost time and repeat work the build has already done. I build the config from ConfigProvider so any mp.openapi properties still apply. Then I feed the scanned model into OpenApiDocument and set the archive name and version. The document is serialized once for each value of Format, so both the YAML and the JSON files sit next to each other and ?format=json has a file to serve. I still need to check that BASE_NAME plus the format's string form gives the file names the service expects. OpenApiDocument.INSTANCE is a process-wide singleton, so I reset it before configuring and again afterwards. That way nothing leaks into other work in the same JVM.

For the UI, the Swagger UI files ship under META-INF/resources/openapi-ui/ in a jar on the build classpath. I resolve that resource from the class loader and open its URI as a zip FileSystem. I list the entries and copy each one into META-INF/swagger-ui-files, replacing anything already there so rebuilds stay clean. The stock index.html points at the wrong URL, so I write a fresh one with IndexHtmlCreator. It sets url to /q/openapi, selfHref to /q/swagger-ui, and the OAuth2 redirect to /q/swagger-ui/oauth2-redirect.html. One limit: newFileSystem assumes a jar URI. If the resource ever came from an exploded directory, this would probably fail. For now it always comes from the dependency jar, so I accept that. I copy the files rather than moving them, so the original openapi-ui resources stay where undertow serves them at /openapi-ui/.

Resolving the URI throws a checked exception, so the copy helper is declared to throw Exception. I need to check that the enclosing build method can propagate it. Both new calls run after the bean processing completes, against the same output path.

On the resource side, start returns 201 through a Response. The scanner cannot infer that status and would otherwise document a default response. So the resource needs an @APIResponse with code 201 and a short description of the returned variables.

For tests, a second test class now needs the service running, so I move the start, stop, HTTP call and JSON helpers out of CreditDisputeResourceTest into a shared abstract base class that both tests extend. The new test should check four things. The YAML at /q/openapi returns 200 and contains the /CreditDispute/{id}/Review/{taskId} key. The JSON variant's paths are exactly /CreditDispute, /CreditDispute/{id}, /CreditDispute/{id}/tasks and /CreditDispute/{id}/Review/{taskId}, which catches both missing and stray paths. /q/swagger-ui/ returns 200 with url '/q/openapi' in its page, and the bundled swagger-ui-bundle.js is served. Finally, /openapi-ui/index.html still returns 200 and references the bundle.